The app's shell, including menu selection and the header, has no tests that drive its view models end to end. I want them exercised against the stub servers under Robolectric. The view models must also keep compiling against the current base view model and menu item model.

Today MenuSelectionViewModel builds its list from data.data?.menuItems. Each map entry becomes a MenuItem with isEnabled from enabled and isVisible from display. The entry whose key is "dashboard" is marked isDefault. The list is sorted by itemName and falls back to an empty list. Saving and reading the selected index both go through getRepoSharedPreferences(). HeaderViewModel reaches its repositories through the same kind of getter calls. Repository access is probably becoming properties on BaseViewModel, and MenuItem's fields probably become enable, visible and isSelected so they match what MenuAdapter uses. I still need to check both definitions. So I am moving call sites over rather than keeping getter shims, which would leave two ways to reach the same repository.

The mapping logic stays as it is. Only the field names and repository access change. HeaderViewModel's calls to the shared preferences, user and image repositories change in the same way. The new shell test should check that "dashboard" comes out selected and the others do not. It should check that items are ordered by itemName and that enabled and display carry through. It should also check that an index saved through saveSelectedItem comes back from getSelectedItem.